The resume load callback is tied to two specific fragments on the owning screen and calls them directly. It should instead notify the screen's tabs through one shared contract, so tabs can be changed or replaced without editing the callback. Loading and failure behaviour must stay as it is.

Today MyResumeLoadCallback reaches into its owner's resumeSection and resumeList fields. On success it calls onResumeLoaded(resumeData) on each one, before the user lookup, the AppPrefs cache writes and the array parsing. On failure it dismisses the loading dialog and calls onResumeUpdated(null) on both. Because of this the callback depends on the concrete fragment classes, even though all it uses is a pair of methods with the same names on each.

I will add a small interface covering loaded, updated and error notifications. The owner will hold two fields of that type, and the callback will call through them. Merging the two into one list could come later, but two named slots keep the call order the same. The fragments have to implement the interface, and the owner has to assign them to the fields. It is worth checking whether those fields can still be null when a response comes back. A test should use fake listeners and confirm three things: both listeners get the same data before the cache writes, both get onResumeUpdated(null) on failure, and the loading dialog is still dismissed.